Some local variables in LessonScreen have names that hide or misstate what they hold, which makes the form-environment lookup and the permission-error handling hard to read. A flag called reThrow suggests the exception will be re-thrown, but it only says whether the component is the form itself, and plain `i` names are used for the same kind of flags. Rename them so each name says what it tests, with no change in behaviour.

In lookupInFormEnvironment, `i` is computed as `1 & (form$Mnenvironment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is 1 & 2 = 0 when the environment is null and 1 & 1 = 1 when it exists. The comment already says this, but the name `i` does not. The `i != 0 ? isBound(name) : i != 0` condition then only checks binding when the environment is present. In the two permission handlers, the flag is `this == component`. In one place it is named reThrow, which is misleading: processException is reached only when the component is the form and the event is "PermissionNeeded". In the other place it is again `i`, held as an int.

I am choosing hasEnvironment and isForm. These names describe what is being tested, not what the code does with the result. I considered rewriting the odd expressions as plain booleans with `&&`. I am keeping them as they are so this stays a pure rename, with no room for a slip in precedence or short-circuit behaviour. I will also update the comment above the lookup so it uses the new name. Both permission handlers get the same name, so the shared rule reads the same in both places.

Nothing outside these methods changes, because all three are method-local variables. A test should pin down the current behaviour. The lookup should return defaultValue when form$Mnenvironment is null or the name is unbound, and the bound value otherwise. A permission exception should go to processException only when the form raises its own "PermissionNeeded" event, and to PermissionDenied in every other case.